RequestDataTask has a constructor parameter named interfaceAsyncTask, which does not match the asyncTaskCallBack field it fills or the AsyncTaskCallBack type it holds. That makes the constructor confusing to read. The map-processing loop also calls toString on values that are already strings. Clean up both spots so the class reads clearly, without changing how it behaves.

The constructor takes an AsyncTaskCallBack but names it interfaceAsyncTask, then assigns it to this.asyncTaskCallBack. The name looks like a leftover and hides what the argument is for. Giving the parameter the same name as the field makes the this-qualified assignment read naturally. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. In the loop over each map in xmlListMap, entries are typed Map.Entry<String, String>. That makes getKey().toString() and getValue().toString() redundant conversions of a String to itself.

One subtle difference: toString on a null key or value would throw a NullPointerException. After the cleanup, the null is passed straight to XmlDataManager.requestFromServer. I should probably check how that method treats a null request or response file name. If the maps never hold nulls, the behavior is identical. No new test logic is needed, though a test that builds the task with a callback and a one-entry map and checks that the callback is used would confirm the wiring.